Layout code throughout the notes app writes layout sizes as bare magic numbers like -1 and -2 instead of the named Android constants. That makes sizing hard to read and easy to get wrong. Every layout-params call should state its intent by name, with no behavior change.

In Ui, the helper lpw builds a LinearLayout.LayoutParams of width 0, height -2 and the given weight. -2 is the value of WRAP_CONTENT, so this is a weighted, wrap-height param, but a reader has to know Android's sentinel values to see that. The same pattern runs through the other classes that build views in code, such as Dialogs, Busy, EditorActivity and MenuSheet. There -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I am swapping the literal for a static import of ViewGroup.LayoutParams.WRAP_CONTENT. Writing out the fully qualified name at each call site would bloat already dense lines. Adding local aliases to Ui would duplicate framework constants. The constants hold exactly those values, so the layout result is the same.

The width of 0 in lpw stays a literal, because 0 is a real size paired with the weight, not a sentinel. Explicit pixel sizes stay as they are, such as the 1 used for separator heights and the Ui.dp(...) values.

A test could assert that lpw(1f) still yields width 0, height WRAP_CONTENT and weight 1. The remaining files probably need the same sweep.